The ad view model, like several other screens, refers to its coroutine machinery through short, meaningless package and class names such as d, J and o0 under ralberen.b8. That makes it hard to tell what launches a job, which dispatcher it uses, or what kind of handle is kept for cancelling the ad timer. The references should point at the real kotlinx.coroutines types, consistently across the project, so the code is readable and maintainable.

Right now AdViewModel imports ralberen.b8.d, J and o0. The timer is kept as an o0? and cancelled with c(null) before it is replaced. The timer, getAds and registerTap all start work through d.a(viewModelScope, J.a, block, 2). Reading that, nobody can tell that d is the coroutine builder, J holds the dispatchers and o0 is the job handle. Other classes are being moved onto kotlinx.coroutines BuildersKt, Dispatchers and Job in the same way. So I will change only this file's references: BuildersKt in place of d, Dispatchers in place of J, and Job? as the type of timerJob.

I am keeping the member names a and c and the trailing 2 exactly as they are. Renaming members as well would widen the change, and I would need to confirm which launch overload and which dispatcher each one maps to. MyCartActivity and DonationsListActivity still call BuildersKt.a with Dispatchers.b_3, so the pattern matches. The behaviour has to stay the same. The timer still waits durationInSeconds * 1000L through F.b. A missing location id still becomes 0. The registerTap result is still discarded. Nothing is supposed to change functionally, so a test should pin that down: getAds posts the repository result to adsResult, and a second timer call cancels the first job before starting a new one. The ralberen.b8.F import stays for now. It still needs a look to decide whether it maps to a kotlinx delay helper too.